The field in VoiceCommandRecorderScreen that holds the microphone recording animation is named `mailAnimation`. The name suggests something about mail, which has nothing to do with voice recording, and that misleads anyone reading the listening flow. The field should get a name that says it drives the mic animation. This is a pure readability cleanup: runtime behaviour must stay exactly the same.

In VoiceCommandRecorderScreen, an AnimationDrawable field is documented as the animation for recording, yet it is called `mailAnimation`. When listening starts, the code sets `mImageViewMics`'s background to `R.drawable.mic_frame` and casts the background into this field. A posted Runnable then starts it, guarded by a null check. Both `onResults` and the error/message callback stop it. The name is misleading but harmless. Similar naming cleanups are going on elsewhere in the project at the same time, such as renaming `fastCamera` to `photoFolder` and an `mContext` parameter to `context`, so I'm renaming this field to `micAnimation` to match what it animates.

The field is private, so every use lives in this class: the declaration, the two stop calls, the assignment, and the null check and start inside the Runnable. I rename all of them in one pass so nothing still refers to the old name. Nothing else changes, including the order of operations and the null check. Those two `stop()` calls have no null guard, which I leave as is since this is only a rename. No test should change behaviour. A successful build, plus confirming that the animation still starts and stops on results and errors, is enough.